The intent extra key "deeplink" is typed as a bare string literal in several places, once in the push messaging service that writes it and again in MainActivity that reads it. The same goes for CleverTap's "wzrk_dl" key. A typo or rename in one spot would quietly break deep-link routing from notifications. Writer and readers should refer to one shared definition of each key.

Right now NotificationMessagingService puts the payload's deeplink into mainPath with the literal "deeplink", falling back to an empty string. MainActivity reads that extra back with the same literal in two places: the else branch of its scheme handling and the new-intent handling. It also reads "wzrk_dl" both from the intent extras and from the CleverTap listener payload. Nothing ties these copies together, so if one drifts the extra simply reads as null and navigation gets "null". I'll expose a DEEPLINK and a DEEPLINK_CLEVERTAP constant from the ui package and point every site at them. The service imports DEEPLINK from the ui package.

The lookup of message.data["deeplink"] is the key inside the server payload, not the intent extra, so I leave it as a literal. While I'm in MainActivity's new-intent handling I'll fix the misspelt local deeplLink. I'll also drop the safe call on intent there, but only if its type there is non-null; that still needs a check. The null and empty-string fallbacks behave the same as before. A test should check that an intent built by the service, when read through MainActivity's extra lookup, yields the payload's deeplink.